Activities that tests start through Robolectric are never destroyed when a test finishes. They stay alive, so when a later test changes night mode, those old activities get recreated and their code runs in the wrong test. That makes tests interfere with each other. Each test should clean up every activity it starts once it ends, so tests stay isolated.

Today every test builds its activities directly with Robolectric.buildActivity(...).setup(). That includes the shared openTab helper in AppTest and the many calls in HomeTest, AllAppsTest, DeviceInfoScreenTest, AppStartTest and PhonesTest. The @After stopApp only stops Koin and clears DialogManager.currentDialog, so nothing ever destroys those activities. A night-mode change in a later test probably triggers recreation of every live activity, including stale ones from earlier tests, and their lifecycle code then runs against the new test's state.

I want one place in AppTest that starts an activity and remembers its controller. The subclasses then all go through it and drop their own Robolectric import. It will be a protected generic launch taking the class and an optional Intent, returning the ActivityController so callers still call get(). In stopApp I destroy each recorded controller before stopKoin, because destroy callbacks may still need Koin. I skip any activity already destroyed, since some tests may finish or destroy activities themselves and destroying twice would fail. A test should pin down that an activity launched in one test is destroyed afterwards, and that a night-mode change in the next test does not recreate it.